When nobody is logged in, opening the SDK's login (directly or through the user centre) now brings up the real login screen. Its login, logout and other events must still reach the app's bridge whichever call opened it. Without that, logins started from the user centre go unnoticed by the app.

The plugin builds a fresh MpayApi on the shared mpayService, with the fixed game id, and that replaces any earlier instance. MpayApi delivers events to its authenticationCallback. authenticateUser, when user is non-null, calls that callback only if it is set. Now that authenticateUser opens the SDK's login flow, and showUserDialog falls back to authenticateUser when no user is logged in, there are several ways into login. I probably cannot count on each caller wiring the callback first. If the new instance has no callback, the events from a login started from the user centre are lost.

The cleanest fix is to set mpayService.authCallback on the new MpayApi right where it is built. Setting it per call site would miss paths. Because each new instance replaces the earlier one on mpayService, each new instance needs the callback again. A test should open showUserDialog with no user logged in, finish a login, and check that the bridge receives the event.